The dispatch in ClickAction still refers to Room's invalidation tracker as `c_2` and reaches into it through one-letter members like `a.r()` and `a.v()`. Nobody can tell what action 4 actually checks. It should read with Room's real names, so the condition is clear and stays in step with the surrounding renames.

ClickAction picks a branch from `actionId`. For action 4 it casts `target` to `c_2` and returns `!a.r() || a.v()`. That is a boolean built from the tracker's database, but the names say nothing. The related callback classes are getting the same treatment: `k_2` becomes `MediaControllerImplBase` with `controllerStub`, and the Amplitude hook gets its real class name. So here I point the import at `androidx.room.InvalidationTracker`. I also spell the expression as `!database.inCompatibilityMode() || database.isOpenInternal`.

The logic must not change. The negation stays on the first call, the `||` stays, and the order of evaluation stays. I keep the double cast rather than adding a local, so the branch stays a single expression like its neighbours. I still need to check that `inCompatibilityMode` and `isOpenInternal` are visible from this package, and that they match what `r()` and `v()` did. A test should confirm that action 4 still returns the same boolean for an open database and for a closed one.